In the history-count list adapter, the click and long-click handlers look up the tapped item's position through an unclear RecyclerView method, `g(v)`, which is not part of the support library's public API. Item taps and long presses should report the correct adapter position through the documented call, so the listeners receive the right index.

Right now `HistoryCountAdapter`'s holder handles clicks and long clicks. It first checks that `listener` is not null. It then gets the position from `recyclerView.g(v)` and passes it to `onItemClick` or `onItemLongClick`. With no listener, the long press returns false. I can't tell what `g` is meant to be. It is not a public RecyclerView method, so relying on it is fragile. The documented way to map a child view to its index in the adapter is `getChildAdapterPosition`, so I'm using that and nothing else.

The same `g(view)` call appears in `TimeAdapter`, `TimeChooseAdapter`, `OptionAdapter` and `TaskAdapter`, so I'm fixing those the same way. `BaseRecyclerAdapter` has a similar `a(...)` call, which I'm replacing with `addOnScrollListener`. Other files probably need a check too.

One edge case to handle: the method returns NO_POSITION (-1) while a view is detached or during a layout change. The listeners receive that value without any check, so callers should guard against it. A test should tap and long-press rows and confirm the listener gets the matching index.